When Mine and Slash is loaded, the Rogue's Spirit shift tooltip reports its Dodge Rating and Armor modifiers about a hundred times too large. A normal roll reads like thousands of percent instead of a whole percent. The bracketed quality next to the Armor line also looks like it reflects the wrong roll. Both the base and empowered tooltips should show the real percentages and the right quality, so players can judge a spirit's roll from its tooltip. A test should guard the Dodge Rating wording.

In `addMnsEmpoweredShiftDownTooltip` and its base counterpart, the Spirit Modifiers section formats `mnsBaseAttrs[1]` / `mnsEmpoweredAttrs[1]` as Dodge Rating and the absolute value of index 0 as decreased Armor. Each value is multiplied by 100 before going through `%.0f%%`. The values from `getMNSBaseQualityAttributes` are probably already in percent units, unlike the fractional rolls used for vanilla attributes. The multiplication is the bug, and a 15 comes out as 1500%. The fix is to format the values directly, which matches how the Movement Speed line prints its literal 10.0f. Dividing elsewhere or changing how the attributes are stored would ripple into whatever applies these modifiers, and that is riskier than fixing the display.

The Armor line's quality bracket currently comes from `getQp1stHalf(stack, 0)`. I believe the armor penalty's quality belongs to the second half of the packed quality, so it should use `getQp2ndHalf(stack, 0)`. Before relying on that, I still need to check how those halves are written when the spirit is rolled. The same two corrections apply to both the base and empowered methods, because they format their modifiers identically.

For the test, I use a Rogue's Spirit in the lifecycle test and temporarily mark "mmorpg" as loaded. I read index 1 of its MNS base attributes and assert that the shift tooltip contains the Dodge Rating line formatted from that raw value. A whole-percent roll then appears verbatim. The loaded flag has to be reset in a finally block so later assertions in the test run without Mine and Slash.